The instrumented app tests interfere with each other. A test can leave work queued on the main looper, and clicks then stay disabled for every test that runs after it. Separately, the dialog-text helper fails with an assertion when the dialog on screen has no message view, which is the case for the loading dialog. Tests should run independently, and that helper should simply report no message in that case.

In AppTestBase the setup starts FakeServer and resets it, but nothing runs after each test. Butterknife's click debouncer disables clicks and then re-enables them through a post to the main looper. If a test ends before that post runs, the debouncer stays shut and later tests' clicks are silently ignored. I'm adding an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). That drains whatever the test left queued and keeps the fix inside the base class, so every test gets it without any edits.

The dialog helper looks for android.R.id.message and then falls back to R.id.dialog_app_msg. When neither exists it currently fails on assertNotNull. The loading dialog is probably a showing dialog with neither view, so asserting there breaks any wait loop that polls while loading is shown. Returning null instead matches the existing "no dialog" result, and callers like waitForDialog will just keep waiting. The assertNotNull import is then unused and goes. A test should check that clicks work in a test that runs after one that clicked, and that polling during loading doesn't throw.